The top bar of the smart store product screen still refers to the shared theme's gray color by its old lowercase name, grayscale_100. The theme's color and typography constants now use capitalized names, so this screen, like the other callers, has to use the new names to compile and keep the same background.

Right now SmartStoreProductTopBar imports grayscale_100 from the common ui theme and uses it as the background of its 54dp-high, full-width row. The theme has renamed its color and typography values to a capitalized form, such as Grayscale_100, Grayscale_800, Red_100 and ShoppingLiveTextStyle. That probably leaves the lowercase name unresolved. The fix here is a rename only: update the import and the background argument. I am not adding a lowercase alias in the theme, because every other caller (SettingFragment, ProfileEditFragment, SmartStoreProductList, BridgeBottom and others) moves to the new names in the same pass. An alias would keep two spellings alive.

This file already imports ShoppingLiveTypography in its capitalized form, so Grayscale_100 is the only reference to change. The color value should stay the same, so the bar's look should not change. The layout and the click handling of the back icon stay as they are. A build is the main check. A screenshot test of the top bar could confirm that the background color has not shifted. I still need to search the whole project for any leftover lowercase theme names.